The row-inflation code in the MiniStatement list adapter casts each view lookup to View and then to TextView. This is redundant noise that triggers lint warnings. The lookups should read cleanly while binding the same six TextViews as before.

In getView, when convertView is null, the adapter inflates layoutResourceId and fills a fresh listHolder. It does this by calling row.findViewById<View>(…) and then casting the result with "as TextView" for particulars, trndate, credit, debit, txtbal and balance (the last one uses R.id.bal). findViewById is generic, so the explicit View type argument followed by a cast does nothing useful. The holder fields are probably declared as TextView?, which lets Kotlin infer the type parameter from the assignment target.

I plan to drop both the type argument and the cast and let inference pick TextView. One behaviour shifts slightly. A missing id would no longer fail with a null-cast exception at the cast. It would surface wherever the view is used instead. The ids stay the same, so the binding is unchanged. Nothing else in the file needs to change. A simple check is that each row still shows its particulars, date, credit, debit and balance text.